Resetting the sign-in session currently throws away every registered network listener, so screens stop hearing about later events. The login screen also crashes when its host context is not the Application itself. A reset should keep listeners and must not crash.

Today `resetSession` calls `SessionState.reset()`, which drops all registered listeners. It has to look up the login controller beforehand so it can still tell it. A separate `onReset` callback exists for this path and the 2012 case, and the fragment just forwards it to `resetLoginState`. But `onSuspend` already resets the screen, so the extra hook is redundant. I'll have `resetSession` call `clearData()` so listeners survive, then notify through `onSuspend`. The same goes for the 2012 case. Then I can delete `onReset` from `HandlerCallback` and from the fragment.

Separately, `onEnd` casts `getHostContext()` straight to `Application`, which throws `ClassCastException` for an activity context. Going through `getApplicationContext()` removes that constraint.

Tests that overrode `onReset` must switch to `onSuspend`. Since a reset no longer wipes listeners, the shared sign-in helper has to call `SessionState.reset()` itself, because singletons outlive a test. Whether it still needs to set the selected account guid needs a look. A test should pin down that listeners added before a reset still receive events afterwards.